The photo album screen still shows all of its toasts through the old toast helper in the zalvilor util package. The rest of the app is moving to the shared helpers under the teldalin utils package, and that old helper is being retired. This screen has to move over too, or the old class can't be removed. Every message must stay exactly as it is now: the text, and when it appears while loading, deleting and selecting photos. That covers the failure message loaded from the string resource, which must still show as readable text.

Today MinePhotoActivity imports ToastUtil from com.zalvilor.meipei.util and calls its show method in two forms. One takes a literal or server string: "暂无图片", response.getMessage(), "刷新失败" and "请选择删除的图片". The other takes a string resource id, R.string.get_failure, in the load-failure branch of onSuccess and in onFailure. Other screens, such as RegistInfoActivity and EditorActivity, are already being switched to com.teldalin.meipei.utils.ToastUtil.showToast and com.teldalin.meipei.utils.Helper. The old class can only go once every caller has moved. So this activity needs the same treatment, and a project-wide search for the old import should confirm nothing else still uses it.

The string calls map directly to ToastUtil.showToast. For the resource-id calls, I'll use Helper.showMsg and not push the id through showToast. showToast probably accepts only a String, and handing it an int would either fail to compile or bind to the wrong overload. I'd rather not resolve the string inline with getString in each branch either. A helper built to take an id keeps the call sites the same shape they have now. I still need to check that Helper.showMsg really resolves the resource and doesn't print the number.

The contexts stay as they are: MinePhotoActivity.this at most sites and getApplicationContext() for the empty-selection message. The surrounding logic is untouched. That includes loadAlbums and the clearing of selectedIds after a delete. It also includes the substring(1) that strips the leading comma before picSysIds is sent, and the LoadingDialog dismiss in onFailure. The other zalvilor imports, such as the http classes, UserAlbum and LoadingDialog, remain. One open question is how showToast treats a null response.getMessage(). The old show may have handled that differently, so I want to read both before relying on it.

For verification, a test or manual pass should exercise each branch. These are: an empty album list, a non-success code with a message, a 500 code, an unparseable response, a network failure, a delete that succeeds or fails, a delete response that fails to parse, and pressing delete with nothing selected. Each case should show the same text as before. The two get_failure cases should show the localized string and not an integer.